LiveView holds its subscription container under an unclear type name, O0000O0o_2, imported from an unclear package path. Readers cannot tell that the mDisposables field, and what getDisposables returns, is the RxJava composite container that gets disposed on detach. The class should use RxJava's own CompositeDisposable type, matching the other screens that already hold disposables, so the code is readable and consistent.

Today LiveView creates mDisposables as an O0000O0o_2 and exposes it through the static getDisposables accessor. In the attach path it makes a fresh instance when the field is null or when O0000O0o() returns true. The comment there says onDetachedFromWindow calls dispose(), so that check is probably the "is disposed" query. The class is a composite disposable under an unclear name, and sibling classes such as the room list, follow and chat fragments are being moved to io.reactivex.disposables.CompositeDisposable in the same sweep. So I switch the import, the field type, the initializer, the accessor's return type and the re-creation site to CompositeDisposable.

I leave the O0000O0o() call in the null-or-disposed check alone for now. Renaming it to isDisposed() only works if the type really exposes that method. I'll confirm it compiles, or rename it once the type is settled. Any callers of getDisposables elsewhere need a look, so they accept the new return type. A test should pin down the lifecycle: after detach, where dispose() is called, a re-attach gives a new, usable container.